When the pay QR screen's order query or QR creation fails because of an exception, or because QR encoding fails, the view gets no signal. The screen sits in a loading or empty state with no error feedback. These failures should reach the view through its existing failure callbacks so the user sees that something went wrong.

In PayQrPresenter, the order-query and create-QR response handlers wrap their parsing in try/catch blocks whose catch only prints the stack trace. The bitmap step is similar: when BitmapUtil.createQRCode throws WriterException, the emitter neither emits nor errors. It just completes, and the observer's onError is empty. As the existing comment admits, createQRResult is then never called, and nothing tells the contract about it. The contract already has payOrderQueryFail and payOrderCreateQRFail, so the fix is to call these from the silent paths rather than add new callbacks.

I'll call payOrderQueryFail in the query catch and payOrderCreateQRFail in the create catch. In the bitmap emitter I'll call emitter.onError(e) on WriterException and route the observer's onError to payOrderCreateQRFail. One edge case: onComplete still runs after onError. RxJava probably ignores it once the stream has terminated, but that is worth checking. The comment needs updating to match. A test should force each exception path and assert that the matching fail callback fires exactly once.